The spokesman mobile-check screen is hard to follow because its private methods are named for things they don't do. The one that wires up the click listeners is called as a "logic refresh" from onCreate. The one that requests a voice verification code is named like a helper initializer. The one that requests an SMS code is named as if it records a start time. Please give these methods names that say what they actually do, so people reading the screen aren't misled. Behavior should stay exactly the same.

Right now onCreate sets the content view and calls refreshLogic, which carries the comment "逻辑刷新". In fact it only attaches click listeners: the back button, the voice-code button and the get-code button. initActivityHelper builds a params map with the mobile number and posts to HttpUrl.GET_VOICE_COED. Its Javadoc already says it requests a voice verification code. recordStartTime, under the comment "记录器启动", posts the mobile number to HttpUrl.GET_COED, so it requests the SMS code. None of the three names matches what the method does. That is the whole problem.

I'll rename refreshLogic to initViews, initActivityHelper to requestVoiceCode, and recordStartTime to requestSmsCode. I'll also drop the two misleading one-line comments, since the new names say the same thing correctly. The Javadoc on the voice request is accurate and stays. I could have just rewritten the comments instead, but then the call sites would still read wrong: voiceCodeView.setEnabled(false) followed by initActivityHelper() hides what is going on.

The methods are private, so the only call sites are in this class. Those are onCreate, the voice button's click handler, and the get-code handler, where the call comes after the button is disabled and restyled. The order of those calls must not change. In particular, the voice button has to be disabled before the request so repeated taps can't fire duplicates. Other classes probably don't depend on these names, but a quick search is worth doing. Since there is no functional change, a test only needs to confirm the same thing as before: each button still triggers its request to the same URL with the mobile parameter.